The Utils helper class in package okio is very hard to read and maintain. It refers to collaborators through short, unclear names such as q_2.a, TaskRunner.j, queue.f, task.c and Intrinsics.g. It also implements three unrelated interfaces, with two stray override methods that have nothing to do with logging, sinks, sources or JSON helpers. I want the class to use the real, readable okio, OkHttp, Moshi and Kotlin runtime APIs, and to be a plain static utility holder. Every public helper should behave exactly as it does today, so the adapters and factories that call it keep working.

Today every helper in Utils goes through names that say nothing about what they are. logTask reads the logger from TaskRunner.i, the queue name from queue.f and the task name from task.c. The file helpers fetch a logger via q_2.a and never use it. The null checks are Intrinsics.g and Intrinsics.f. socketSink and socketSource wrap their streams in xa.c_2 and xa.d_2. The class also implements y4.a_2, t_2 and w0_2, which adds two overrides. One is a() that reaches into a registry and za_2.r.q. The other is f(y4.i_2), which returns null. None of this fits a class of static okio helpers, and it ties Utils to unrelated parts of the app.

I'll map each unclear reference to its readable counterpart:
- The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the equality check becomes areEqual.
- The task logger comes from TaskRunner.Companion.getLogger(), the queue name from getName$okhttp(), and the task name from getName().
- The directory and segments of the segmented byte string come from getDirectory$okio() and getSegments$okio().
- The raw type lookup in typeArguments becomes Types.getRawType.
- The indentation trim becomes StringsKt.trimIndent over a plain StringBuilder.
- The substring test in isGetsocknameError becomes String.contains.
- The logger fetched by name becomes Logger.getLogger("okio.Okio"). The helpers never use this logger, so the lookup does not change what they return.

For the socket helpers, I'd rather call socketTimeout.sink(...) and socketTimeout.source(...) than construct wrapper classes by hand. The timeout stays shared between the inner stream and the returned wrapper, as the doc comment requires, and the call site reads as what it means.

I'm dropping the three interfaces and both overrides, not renaming them into something readable. Keeping them would preserve a coupling the class never needed. The a() override in particular hides a dependency on a global registry inside a stream utility. The risk is that something elsewhere uses Utils.INSTANCE as one of those interface types. I still need to check which call sites do that and give them a proper provider before removing the methods.

Edge cases matter mostly where behaviour could drift. In isGetsocknameError, the result should still be true only when there is a cause and a non-null message containing "getsockname failed". I'm assuming n.y was a plain substring test, which is probably right. In typeArguments, the exception text should stay identical after trimming, including the simple name of the raw type. The binary search in segmentIndex keeps its pos + 1 key and its bounds of zero to segments length minus one. In appendNullProperty, the "(JSON name ...)" suffix appears only when jsonName differs from propertyName.

Beyond this class, the JSON adapters and ModelAdapterFactory move to the same readable Moshi and Kotlin names and import okio.Utils. Their imports need to line up with the public static signatures here, which keep their names and parameters. Tests should pin the observable output:
- logTask writes the queue name, the message padded with %-22s, and the task name.
- appendNullProperty builds "The following properties were null: " followed by comma-separated names, with the JSON-name suffix only when it differs.
- typeArguments returns the actual arguments for a parameterized type and throws IllegalArgumentException for a raw class.
- segmentIndex finds the correct segment for positions at and around boundaries.
- isGetsocknameError is false when there is no cause.
- socketSink and socketSource return wrappers bound to the socket's timeout.